The Huawei OAuth authorize URL breaks when the user ID contains characters such as &, =, spaces or #. The raw ID goes into the state parameter and corrupts the query. The state should reach the server and come back exactly as given, so the callback can identify the user.

The authorize URL copied to the clipboard is built by string concatenation. `redirectUri` and `scopes` already pass through `Uri.encode`, but `userId` goes into `state=` as it is. If the ID has reserved characters, it can split the query into bogus parameters or cut it short, and the state returned to the redirect no longer matches. The fix is to wrap `userId` in `Uri.encode` the same way as the other values. Rebuilding the URL with `Uri.Builder` and `appendQueryParameter` would be cleaner, but it is a bigger change than needed, so I'll match the existing pattern. The unused `state` UUID stays as it is.

Whatever reads the state on the redirect side probably needs a look to make sure it decodes the value once and does not double-decode it. A test should use an ID containing &, =, space and non-ASCII characters, parse the resulting URL's `state` query parameter, and assert it equals the original ID. It should also check that `client_id` and `scope` are still intact.